In HomeFragment, the network check in testNetwork reaches the connectivity service name through the activity instance, as if it were an instance field. This draws a static-access warning and reads poorly. The lookup should use the standard class-level constant without changing behaviour.

Inside testNetwork a background thread calls getActivity().getSystemService and passes getActivity().CONNECTIVITY_SERVICE as the service name. CONNECTIVITY_SERVICE is a static constant on Context, so reaching it through an instance works but is misleading. It also makes a second getActivity() call on the background thread for no reason. The value is identical either way, so the ConnectivityManager returned and the null or unavailable NetworkInfo check that follows behave exactly as before.

The fix is to refer to Context.CONNECTIVITY_SERVICE directly, which needs an import of android.content.Context. I am not touching the remaining getActivity() call. It can still return null if the fragment is detached while the thread runs, and that deserves a separate look. There is no behaviour to test here beyond confirming the build is clean and the network check still reports missing connectivity.